The submit test seeds the person details and question answers by writing each preference key by hand. A new feedback form test needs the same seeded state. Both tests should get that state from one shared place, so the values and key names cannot drift apart between them.

Right now SubmitFeedbackTest writes person_initial, person_name, country_code, mobile_number, email_id and the three question keys straight into preferences() before it builds TakeFeedbackActivity and clicks Next through the pages. The new FeedbackFormTest will want that same state so it can start past the pages it is not exercising. Copying the eight putString calls into it would let the two tests drift apart.

I'll add two static helpers to AppTestSupport next to preferences(). One writes what the name, mobile and email pages save when they pass. The other writes what the three question pages save. Splitting them lets a test seed only the details and still drive the question pages itself. The values stay exactly what the submit test used, so its assertions on the sent payload still hold. SubmitFeedbackTest then just calls both helpers after setting the company keys. The key strings still need a check against what the fragments actually read.